On the daily sign-in screen, the sign-in info request doesn't say which user it is for, so the screen may never get that user's info. If that info hasn't arrived and the user taps the upgrade button, the screen should do nothing instead of trying to upgrade.

Today signInInfo() posts "signininfo" with an empty ApiParams. The server has no way to know whose sign-in level to return, so signinInfo probably stays null or holds the wrong data. I'll pass the signed-in user's id as "userid" through ApiParams().with, using the userId the activity already holds. I should check where that field is set before signInInfo() runs. The test pins this down by recording the userid each "signininfo" request carries and expecting only "1" for the logged-in user.

When the request fails, signinInfo is still null, and a tap on sign_in_update goes straight into signInUpdate(). That method probably reads signinInfo and would crash or open a bogus dialog. I'd rather guard the click branch with a null check than add checks inside signInUpdate(), because that keeps the fix to the one place where a tap enters it. The sibling fragment needs the same guard, on both userInfo and signinInfo. A test should make signininfo return an error, tap upgrade on both screens, and assert that no dialog appears.